The book item view model is full of redundant null handling: safe calls and non-null assertions on values the compiler already knows are non-null, extra parentheses around casts, and a string template that only wraps a literal. These produce compiler warnings and make it hard to see where null is really possible. I'd like the file tidied so that null handling appears only where a value can actually be null. Click handling, tag visibility, binding, read-progress text and preference keys must behave exactly as before.

The click handler reads the bound book with a safe call on bookData, stores it in a local val, and checks it against null. Inside that null check it still writes book!! for the has_new test and reset and for the book_id passed to DetailAt.start. Since book is a local val that has just been checked, the compiler already smart-casts it, so those assertions do nothing but raise warnings. The safe call on bookData itself is also redundant: the field is probably a non-null ObservableField. I will check its declaration before relying on that.

The same pattern shows up in the five viewTag commands. Each one counts tags with bookData?.get()?.book_tags?.size ?: 0 and then sets the text with bookData?.get()!!.book_tags[n]!! wrapped in doubled parentheses. The first safe call goes, and the extra parentheses go too. The chained safe calls after get() stay, because a missing book or a missing tag list has to count as 0 and hide the view. The assertion after get() also stays. It only runs once the count is above n, so the book is known to exist, though get() is read a second time.

The trailing !! on each tag element needs more care. Dropping it is only purely cosmetic if book_tags holds non-null strings. If its elements are nullable or platform-typed, a null tag would stop throwing and would instead give the TextView empty text. I need to look at the type of Books.Book.book_tags first. If the elements turn out to be nullable, I should keep the assertion rather than quietly change the behaviour.

In bindBook, b has already been smart-cast. That makes b?.pay_type and b!!.book_read_num redundant, and the safe call on isShowFreeImg is redundant if that field is declared non-null, which I will also confirm. The capped progress string "已读:${"100%"}" interpolates a literal, so writing it as the plain literal "已读:100%" gives the same text. setBook and refreshReadState lose their safe call on bookData too. The preference key still uses get()?.book_id, so the documented "Read_Book_null" key for an unbound book stays as it is.

I am choosing to make the existing null reasoning explicit rather than add new guards or restructure the commands, for example by folding the five tag commands into one helper. That would be a reasonable follow-up, but this task asks for a pure cleanup, and any structural change would make it harder to see that nothing changes at runtime. The comments that describe the current behaviour, such as clearing the flag on the shared Book object, the logging order, and setBook setting bookData twice, stay accurate and can stay. No other file needs to change.

The edge cases a test should pin down are these. Clicking with no bound book does nothing. A book with has_new == 1 is reset to 0 and the update event is posted. Each viewTagN is visible exactly when the tag count is above N-1, and a null book or null tag list hides it. When the read index is at or past the chapter count, the progress text reads "已读:100%". With no book bound, refreshReadState uses the "Read_Book_null" key. Pay type 0 still turns on the free image. Beyond those checks, the main verification is a clean compile with the redundancy warnings gone.